The section comments in the charging test class carry running numbers ("1." through "10."), as if the sections followed a fixed, numbered list of jobs. That order lives nowhere in the code. The numbers add nothing, and any section that is inserted, moved or split leaves the sequence wrong. The sibling job test classes are being cleaned up in the same way, dropping numbered prefixes from section comments and "jobN" prefixes from method names. The wanted outcome is section headers that name only what the tests cover, so the suite reads the same way across classes.

The charging test class divides its tests with banner comments of the form "// ---- N. topic". There are ten, from "1. news and banner → detail page" to "10. help and feedback". Each banner sits above either a @Test method or a static helper such as press, scan, balance or orderRow that the section's tests share. The numbers do nothing at run time. JUnit does not read comments, and none of the test methods in this class carry a number in their name. The only ordering the numbers express is the sequence of the banners in the file.

That is the problem. The numbers suggest an outside, numbered list of jobs that the file must follow, and they become a chore to keep up. Adding a section between "4." and "5.", or moving the favourites tests out of the stations section, would mean renumbering every banner below it or living with a wrong sequence. The neighbouring job test classes are losing the same kind of numbering. Some drop it from their section banners, and others drop the "job1…", "job01…" prefixes from their test method names. This class should match them, so all the job suites describe behaviour and not position.

I could renumber and keep the scheme, or move the ordering into something JUnit honours, such as a method-order annotation. Neither helps. The tests are written to stand alone, each one logging in and navigating from a fresh screen, so their order should not matter, and nothing here relies on it. Plain descriptive banners are the smallest change that removes the dependence. Each banner keeps its text after the number and its dashes, so anyone searching for "forgot password" or "wallet, recharge, withdrawal, bills" still lands in the right place.

I have to be careful not to touch numbers that mean something else. The scan helper's Javadoc speaks of "message 1 with the zxing Result", which is the handler's message code. The news assertion checks a URL ending in "/android/shownews/1". Both stay as they are, and I should edit only the "// ---- N." banners. No method names in this class need renaming, and no other code refers to these comments. Whether any document outside the tests cites the section numbers still needs a look.

No test behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and that the same set of test methods is discovered and runs as before. Running the three other job test classes alongside this one is worthwhile too. The renamed methods in two of them change the reported test names, and anything that selects tests by the old "jobN" names would need updating.